On the host, the home screen's video tiles show nothing real. The current test only checks that the grid holds two tiles and that clicking one opens the editor on a byte-identical copy. It never checks that a tile shows its video's first frame. Robolectric's media metadata retriever only answers for paths registered ahead of time, so pictures the app loads itself are not covered. I want each tile to show the real first frame of its video, center-cropped to the tile's square, with a portrait video included. That way the home screen on the host matches a phone, and a regression in thumbnails gets caught.

Today the home test makes two landscape 320×240 videos, adds them to the fake media store, and opens the home screen. It then checks the grid's adapter count and child count, clicks the second tile, and compares the copied file with the original. The retriever behind any thumbnail is Robolectric's shadow, and it only knew what Host.register put into it. Tile pictures load through Glide on its own threads, and the app hands Glide a file path or descriptor that was never registered. So there is nothing real to decode, and the test never waits for a load or looks at an ImageView.

The fix lives mostly in the host. The retriever shadow has to read any real file, whether by path, by Uri, or by an open descriptor resolved through /proc/self/fd. It gets metadata from ffprobe and frames from ffmpeg, which makes register's retriever part unnecessary. I could keep seeding frames per path, but Glide's loading route isn't fixed, and a retriever that reads real files behaves like a phone. The test also needs a way to let Glide finish. A helper can pump the main looper until no ImageView under the view has a running Glide request, with a one-minute cap, because one idle call won't wait for background threads.

In this test I turn the second video portrait, 240×320, so that the center crop is actually exercised. A landscape square crop would hide a crop taken from the wrong edge. The expected picture is the 240×240 square starting 40 pixels down, which is (320−240)/2, cut from Host.frame at time 0. I scale it to whatever size the tile's bitmap has, because the tile's pixel size depends on layout. Decoding and scaling aren't pixel-exact, so I compare by the mean absolute difference over the red, green and blue channels, on a 0–255 scale, and require it to stay under 16. That value should be loose enough for resampling noise but tight enough to fail on an off-center crop or a blank image. The comparison assumes both bitmaps have the same size, which the scaling guarantees.

I read the drawable of the second child's image_view_image_select as a BitmapDrawable. If Glide hands back a different drawable type, the cast fails loudly, and I'd rather it fail than pass quietly. The click-to-editor assertions stay as they are. AppStart should also wait for images before taking its screenshot, and it no longer needs to call Host.register.